SurveyDisplayConfig, like its sibling message classes, is written against base types and helpers with unclear names (aior, aipw, aipi, ainn, aioq, aioj) instead of the standard protobuf lite runtime. That makes the class hard to read and hard to reason about. It also ties it to types nobody can easily look up. The goal is for the class to build against and behave as a normal protobuf lite message: the same fields, the same defaults, and the same dynamicMethod behaviour. It should be expressed purely in the public protobuf runtime's types so it can be maintained alongside the other messages.

SurveyDisplayConfig extends aior and implements aipw. Its repeated field c is an aipi filled from emptyProtobufList(), and its bytes field g defaults to ainn.d. dynamicMethod takes an aioq and switches on its ordinal. Case 0 returns memoizedIsInitialized, case 3 returns a new instance, and case 5 returns DEFAULT_INSTANCE. Case 4 builds an aioj around DEFAULT_INSTANCE, and case 6 returns aior.getParserForClass for the class. The static block registers DEFAULT_INSTANCE through aior. Every one of these corresponds to a protobuf lite concept: the message base class, the OrBuilder interface, the protobuf list, the empty byte string, the method-to-invoke enum, the builder and the parser. So I can rewrite the class in those terms without touching its fields or switch layout.

I map aior to GeneratedMessageLite and aipw to MessageLiteOrBuilder. aipi becomes Internal.ProtobufList, ainn.d becomes ByteString.EMPTY, and aioq becomes GeneratedMessageLite.MethodToInvoke. The builder becomes an empty anonymous subclass of GeneratedMessageLite.Builder. Keeping a call like getParserForClass is the obvious alternative, but I build a DefaultInstanceBasedParser straight from DEFAULT_INSTANCE instead. It is simpler and matches what the sibling classes are getting. Registration stays in the static block, now on GeneratedMessageLite.

The switch dispatches on ordinal(), so it only works if MethodToInvoke's constant order matches what aioq had. That still needs a look before I trust cases 0 to 6. The sibling messages (ItemList23, LegacyMessage3, SectionMessage, PlaybackRequestMessage and others) need the same treatment, and each one's parser argument is worth checking. A test should check several things. The default instance is registered. c starts empty and g equals ByteString.EMPTY. dynamicMethod returns a builder for case 4, DEFAULT_INSTANCE for case 5, and a working parser for case 6. A serialize-then-parse round trip preserves the fields.